WarningActivity no longer compiles against the current analytics client and preference manager, because the methods it calls have been renamed. Update it to the new names so that dialog tracking and the initial-sync exit check behave exactly as before and the build succeeds again.

When the warning dialog opens, WarningActivity reads the title and the "HEAD" message from the extras, logs them, and reports them through mClientAnalytics.tagDialog. In handleExit it exits when doIntentActivityManagerExit is set, or when checkingInitialSync is set and mPreferenceManager.isInitialSyncDone() returns false. The analytics and preference APIs are being renamed across the codebase. WarningButtonsActivity is moving from tagEvent to trackEventWithParams, and the share handler callbacks in CursorDataViewFragment are being renamed as well. So tagDialog becomes trackEvent, and isInitialSyncDone becomes isInitialSyncFinished.

This is a rename only. I keep the arguments, keep the negation in the exit condition, and keep the short-circuit order so the preference is read only when checkingInitialSync is true. A shim that keeps the old names is the other option, but the rest of the code is moving to the new names, so I follow it. I still need to confirm that trackEvent(String, String) and isInitialSyncFinished() exist with matching meanings. A test should check that the dialog reports its title and message once, and that exit is triggered while the initial sync is not yet finished.